An embedded WMF that lacks the placeable (Aldus) header renders as nothing inside a text block. The block resolves, but nothing is drawn. Such files are common, and they still describe their own coordinate space through the window origin and extent records they set. The renderer should take that window as the frame, so the drawing is scaled to fill the host block exactly. Today the only frame it accepts comes from the placeable header. Files that have a header must keep working as they do now. A file that sets no window extent can still render nothing.

Today the GlyphRenderer factory sets `frame` straight from `context.bounds`, which is the host's placeable bounds. For a WMF without a placeable header those bounds are null. renderScaled then returns null, which is the nothing-rendered case, even though a player exists. The cause is that the code has only one source for the frame. A plain WMF carries the same information in its META_SETWINDOWORG (0x020B) and META_SETWINDOWEXT (0x020C) records.

My plan is to keep `context.bounds` whenever it is present or when there is no player, as with an EMF. Otherwise I derive the frame by scanning the records. The scan starts at `context.start`. At each record it reads the size in 16-bit words (4 bytes) and then the function (2 bytes). It stops at META_EOF (0), and it also stops on a size below 6 so a corrupt record cannot loop forever. It also stops once fewer than 6 bytes remain. Only the first origin and the first extent count. My understanding is that the player keeps the first window extent in WmfRecordPlayer.lastWindowExt, but that needs a look. The origin defaults to 0,0 when none is set, and a missing extent gives null, so the old behaviour holds there. The values are y first, then x. I read them packed and hand them to Rectangle the same way as the other packed values, which I should double-check. The scan moves the sink, so its position has to be saved and restored, or playback later will start in the wrong place.

I prefer a pre-scan over capturing the window during playback. The transform that maps the frame onto the box has to exist before the played drawing is grouped under it.

The test should build a headerless WMF. It sets the window origin to (2,2) and the extent to 6 by 6, then draws a red rectangle from 2 to 8, and places it in a block at 10 sized 30. I need to pull the byte-array helper out of the existing test so both tests can use it. The test asserts that resolve returns null, that pixels just inside both edges (x 12 and 37) are red, and that pixels just outside (x 7 and 43) stay white. Together that shows the drawing is mapped onto the block and nothing outside it, though the window and the rectangle coincide here, so it cannot tell the window from the record extents.